When the work-period dialog rejects an invalid date range, its error event goes through an unclear analytics entry point that the rest of the app no longer uses consistently. Event reporting should run through the one analytics SDK shared across the app, so all events land in the same place with their existing keys.

In SelectWorkYearDialog, when the start year is later than the end year, or the years match but the start month is later, the code shows "请正确选择时间". When AppConfig.analyticsEnabled is on, it also logs "baocuo_zaizhishijian_feifa" through com.f.a.b.a. That name is unclear. Other listeners and activities call different entry points (com.f.a.b.a, Analytics.onEvent, EventAgent.onEvent) for the same job. I want every event call to go to one SDK, MobclickAgent.onEvent from com.umeng.analytics, with the same context and event key.

Here both call sites use the fully qualified MobclickAgent name, the same form as the other files that used com.f.a.b.a. That way I don't touch imports, and the guard, event key and toast stay exactly as they are. The edge case that matters is that only the two invalid-range branches fire the event, and only behind the flag. The remaining call sites across the project still need a look so none are left on the old entry points. A test should check that an invalid range reports "baocuo_zaizhishijian_feifa" once through MobclickAgent and nothing when the flag is off.